The AI-generated note fragment still reaches a note's styled text through `getRichText()`, but the shared text model now exposes that content through a different accessor. Saving the edited AI text back into the note needs to compile and work against the current API, the same way the other fragments already do.

Today `saveNoteToDocument` builds a `SpannableString` from `binding.etAiInput` and hands it to `note.getRichText().setSpannable(...)`, along with `mediaPath`, `-currentAddFontSize` to undo the editor's display offset, the document and the default color "#303030". Afterwards it refreshes content and layout size. Other callers are being moved from `getRichText()` to `getTextBlock()`, for example `MindFragment` reading the plain text and `PenFragment` reading the character array. This call site has to follow, or it will no longer build.

I am only swapping the accessor. The arguments stay exactly as they are: the negative font offset, the media path and the default color. The null-note precondition described in the comment is also unchanged. I still need to check that `setSpannable` on the text block keeps the same signature and meaning. A test should confirm that after saving, the note's text block holds the edited text at its original font size, not the size shown in the editor.